The gold/recharge page's recharge-spin section has changed its layout: the ratio text view and the SVIP label are gone, and the section now has a countdown text view and an info text view. The generated binding implementation still passes the old views to its parent binding, so it no longer matches the layout or the parent class. Bring the binding in line so the screen builds and binds the new views.

Right now the private constructor of UserFragmentGoldBindingImpl takes tvRechargeSpinRatio and tvSvip as its last two TextView parameters and passes them in that order to the UserFragmentGoldBinding super constructor. Those two views have been dropped from the recharge-spin section, which now uses tvRechargeSpinCountdown and tvRechargeSpinInfo. The parent binding class probably already declares the new fields, since this file is the only code that changes. If so, the Impl's super call passes the old views in those positions and will bind the wrong views. The fix is to rename those two trailing constructor parameters and forward them in the same positions. Every other argument, including ivRechargeSpinRatio and llRechargeSpinCountdown, stays exactly where it is.

I keep to the existing positional convention and do not reorder anything else. The parent signature depends on the order of the arguments. The parent probably maps them by order, so I still need to check that it lists the countdown view before the info view.

The other constructor probably pulls these views out of the bindings array by index. Its indices and the sViewsWithIds mapping still need a look to confirm they now point at the new ids and not at the removed ratio and SVIP ids. A test should inflate the fragment layout and assert that tvRechargeSpinCountdown and tvRechargeSpinInfo are non-null and are the views declared in the XML.